The two tablet search pickers misbehave when data is missing. In the "what" picker, a search word with no hits shows the "no results" toast, but the list keeps showing the previous items, which looks like stale hits. Tapping a category tab before the categories have loaded, or a tab with no category behind it, should do nothing instead of failing. In the "how" screen, opening a picker or confirming before the server has replied should not break. The pickers should simply offer nothing, and confirm should return what is on screen, an empty facility. Tests should cover these offline and empty cases.

Today `updateResultList` in `ProcessSearchWhat` only shows the "검색된 정보가 없습니다." toast when `filteredItems` is null or empty. It leaves the adapter alone, so the old rows stay visible. `selectCategory(index)` trusts its caller: it reads `categories.get(index)` and walks `allItems` with no checks. Tab n passes n-1, so a tab past the last category, or any tab pressed before the lists arrive, hits a null list or a bad index. In `ProcessSearchHow`, `records` starts as null and is only set from the server reply. Confirm and the pickers therefore run into null when no reply has come, or when the reply was a single `TermNote` message.

My fix works at each point of failure. An empty result sets the adapter to null before the toast, so the list really empties. `selectCategory` returns early when `categories` or `allItems` is null or `index >= categories.size()`. Tabs beyond `categories.size()` are also disabled once the buttons are labelled, so they read as unusable. I am keeping the guard as well, because clicks before loading never reach that labelling loop. For `ProcessSearchHow`, I initialise `records` to an empty `ArrayList` rather than adding null checks in every reader. Everything that iterates it then naturally finds nothing, and the comment about the `TermNote` case changes from "unset" to "empty". Whether every reader of `records` handles an empty list gracefully still needs a look, but that is probably the case since they iterate.

For tests I need the server unreachable. A small helper swaps the `landuse.server` system property to a port nothing listens on, runs the action, and restores the property in a finally block. One point to check: if the property was never set, restoring with `System.setProperty` and a null value throws, so the helper may need to handle that.

The tests should pin down four things. After a no-hit search, `list.getAdapter()` is null, the toast text matches, and the screen is not finishing. On a fresh offline "what" screen, clicking `btn2` leaves the list adapter null. On an offline "how" screen for LU0103, tapping the land picker and then confirm yields a result intent whose "facility" extra is "". The existing cases, such as reset and a land use with no facilities, must keep passing.